The recorded-course class list still depends on the old recorded-class list model and on the Glide 3 image API. Recorded and replay courses now share one class-list model, and the image library is moving to Glide 4, where the old calls no longer compile. The detail screen hands this adapter the shared model's rows, so the types must agree. The list should keep working exactly as users see it today: each row shows the class name, and the teacher avatar loads at the same small size with the default teacher image as placeholder and on error.

Today LuBoListAdapter holds an ArrayList of LuBoClassListBean.ClassList. It keeps the last bound row in an item field, and businessLogic reads ClassName from each row. The avatar helper loads the image URL through Glide. It chains placeholder and error directly on the request builder and passes a SimpleTarget<GlideDrawable> sized to DensityUtil.dip2px(context, 30) on each side. The target's onResourceReady takes a GlideDrawable and a GlideAnimation, sets the drawable on the ImageView, and stores the URL as the view's tag. Before loading, the helper resets the view to defaul_teacher when the URL differs from the current tag.

Two things break this. First, the data model is being unified. RecordClassDetailActivity is switching its datas list and showLuBoListData to LuBoAndHuiFangListBean, so the adapter's constructor, field types and businessLogic signature must take LuBoAndHuiFangListBean.ClassList, or the activity can't hand its list over. The activity now calls Integer.parseInt on ClassId when building the playback intent, so ClassId in the shared model is probably a String. That doesn't affect this adapter, which only reads ClassName in the part I'm touching. Any other field the adapter reads still needs a check against the new model. Second, Glide 4 removes GlideDrawable and GlideAnimation and takes placeholder and error only through options.

For Glide, I could switch to a plain into(imageView), which is simpler. But the custom target exists for a reason: it fixes the decode size and stores imgUrl in the tag only after the resource arrives, and the tag comparison that guards against recycled rows showing a stale avatar depends on that. So I keep SimpleTarget, typed to android.graphics.drawable.Drawable. The callback takes Drawable and Transition<? super Drawable>, and placeholder and error move into a RequestOptions passed to apply(). The same 30dp dimensions and the same defaul_teacher resource are kept for both states, so the visible result should not change. The imports follow: GlideDrawable and GlideAnimation go, and RequestOptions, Transition and Drawable come in.

Edge cases. An empty or null imgUrl still gets concatenated onto the host prefix. I'm not changing that, and in that case the error drawable should still land. The placeholder and error drawables go through the request's own handling, not onResourceReady, so the tag is only set on a real load. That matches the old behaviour. The URL-versus-tag reset before loading stays as it is.

Other code has to move with this. The activity is already changing its import, its list type and its StatusBarCompat import path. It also passes the list as a parcelable extra to DownloadMoreListActivity, so the shared ClassList must be Parcelable, which I should confirm. Any remaining Glide 3 call sites in the project will fail to compile and need the same treatment. A test should pin down that binding a LuBoAndHuiFangListBean.ClassList shows its ClassName, that the avatar request uses the defaul_teacher placeholder and error and the 30dp target, and that after a load the ImageView tag equals the image URL.